The list paging helper that wires a SmartRefreshLayout and a quick-adapter RecyclerView together cannot be read. It calls the adapter and refresh layout through unclear names: an adapter type `c`, a load-more listener `c.m_2`, and methods such as `a`, `f`, `h`, `n`, `r`, `s`, `M` and `O`. Nobody can tell what a call does without tracing it. The helper should use the libraries' readable public API (`BaseQuickAdapter`, `RequestLoadMoreListener`, SmartRefreshLayout's named setters and listeners) so it matches the fragments being moved to those names. Refresh, load-more, empty and error behaviour must stay as it is.

Today the helper holds an adapter typed as `c<T, AdapterViewHolder>` and a listener of type `c.m_2` whose only method is `a()`. It drives the refresh layout through `n(false)`, `a(...)` with a lambda cast to `com.scwang.smartrefresh.layout.e.d`, `r(needResetPage)` and `s(enabled)`. The adapter is driven through `a`, `b`, `e`, `f`, `h`, `M` and `O`, several of them overloaded. `adapter.a` alone means setting the load-more view, registering the load-more listener, and appending data. `adapter.h` means both a boolean setting and setting the empty view. The Chinese comments next to some of the calls are the only hint at what they do. The same unclear names show up in other fragments, which are moving to `BaseQuickAdapter`, `OnItemChildClickListener`, `OnRefreshListener` and similar. This file needs the same treatment so the code base stops mixing the two styles.

I'll map each call to the library method its context implies. The listener becomes `BaseQuickAdapter.RequestLoadMoreListener` with `onLoadMoreRequested()`, which still asks the callback for `pageCounter.getPage() + 1`. On the refresh layout, `n(false)` becomes `setEnableLoadMore(false)`, the listener becomes an `OnRefreshListener` lambda that calls `callback.onRefresh()`, `r` becomes `finishRefresh`, and `s` becomes `setEnableRefresh`. On the adapter the calls become `setLoadMoreView`, `setEnableLoadMore`, `setOnLoadMoreListener(listener, recyclerView)`, `setNewData`, `addData`, `loadMoreComplete`, `loadMoreEnd` and `loadMoreFail`. The empty-view overload of `h` becomes `setEmptyView`. For the boolean `h(true)` at the end of setup I'm using `setHeaderAndEmpty(true)`. The comment beside it says "设置自动加载", so I'll check that this method really matches what that line is meant to do before I settle on it. I'm keeping the logic unchanged, including the branch conditions in the data callbacks and the null checks on `refreshLayout`. I'm also not reworking how the helper builds its views. Changing names and behaviour at the same time would make any regression hard to trace.

Some edge cases depend on arguments staying in the same position. `loadMoreEnd(!callback.isLoadMoreEnabled())` replaces `e(!callback.isShowLoadEnd())`, so the negation must still mean "hide the end footer". `finishRefresh(needResetPage)` must still report success or failure. `setLoadMoreEnabled(false)` still passes a null listener together with the recycler view, and the library has to accept that.

This has to be done together with other code. The callback interface needs `isLoadMoreEnabled` and `setEmptyView` in place of `isShowLoadEnd` and `onEmptyViewCreated`. The page counter needs `nextPage`, which both the load-more success path and `resetPage` will call. `EmptyView` needs `setImageResource` and `setDescription` in place of `setIcon` and `setMessage`. The load-more view import moves to `BaseLoadMoreView`, and `CollectionUtils` moves from `base.util` to `common.util`. All of these still need a look across the project so every caller compiles against the same names. `getAdapter()` now returns `BaseQuickAdapter<T, AdapterViewHolder>`, so its callers may need their declared types updated as well.

I'm leaving the explicit cast on the refresh lambda in place. The layout's setter may be overloaded, and keeping the cast avoids any ambiguity. It now names `com.scwang.smartrefresh.layout.listener.OnRefreshListener` in full, so it doesn't depend on an import.

A test should cover the paging cycle against a real adapter and refresh layout. A pull-to-refresh should call `onRefresh` once and finish the refresh with the right success flag. Successful refresh data should replace the list, and an empty result should show the empty view. A failed refresh should show the error view, with its icon and text, only when errors are enabled. Scrolling to the end should request page two. A non-empty next page should append items, advance the counter and complete loading. An empty next page should end load-more with the footer shown or hidden according to the callback. A failed page should show the load-more failure state. Turning load-more off should stop any further page requests.